The fallback request at the end of a bidding round sets the bidding keyword directly on the request builder. Request options, keyword included, are now grouped in a separate preference object held by the builder. The keyword must still reach the Bluestack ad server so targeting keeps working.

Right now `FallbackAdapter.request` cancels any running `requestTask`, builds an `MNGRequestBuilder` from the context and the "s" parameter, copies `preference.getKeyword()` straight into `builder.keyword`, and then starts a new `RequestTask`. The builder now keeps per-request options in a `RequestPreference` object held in its field `f`, and no longer exposes `keyword` as a top-level field. So this assignment has to move. The name `f` is unclear, but it is the field the builder offers for this. Here I create a fresh `RequestPreference`, attach it to `builder.f`, and set the keyword on it.

A fresh preference per call is fine, since a new builder is also made each time and nothing else needs to be kept. A null keyword probably passes through as before, but I still need to check how `RequestTask` or the builder reads `f.keyword` when the URL is assembled, and whether `f` may be null elsewhere. Other callers that set `builder.keyword` need the same update. A test should check that the outgoing fallback request still carries the keyword from the `MNGPreference`.